The preferences helper class has become hard to read and maintain. Several setters have parameter names copied from other methods, so `setAcquiredStep` takes something called "currentStep", `setCurrentQuestionIndex` takes "currentSection", and `setListeningComprehension` takes "presentations". Many getters store a value in a throwaway local just to return it, or add casts and type hints the compiler no longer needs. One key constant has a vague name unlike the other keys. I want the class tidied so names match what they hold. Nothing stored on users' devices may change, and every method must behave exactly as before.

This is a readability pass on the preferences class, and the constraint that shapes everything is that behaviour must stay identical. Values persisted under keys like ACQUIRED_STEP, CURRENT_QUESTION_INDEX, LISTENING_COMPREHENSION and "cert_name" already sit on users' devices. So I can rename Java identifiers freely, but no key string literal may change, and no method may start returning something different.

The parameter names are the most misleading part. `setAcquiredStep(int currentStep)` writes to ACQUIRED_STEP. `setCurrentQuestionIndex(int currentSection)` writes to CURRENT_QUESTION_INDEX. `setListeningComprehension(String presentations)` writes to LISTENING_COMPREHENSION. Each looks like a copy-paste leftover from a neighbouring setter, and a reader could easily think the wrong value is being stored. I'm renaming them to acquiredStep, currentQuestionIndex and comprehensions. Java callers pass arguments by position, so no call site changes.

Next are the temporaries. `getListeningPresentations` and `getListeningComprehension` assign the result of `gSon.fromJson` to a `var` with an explicit type witness, then return it. Gson's `fromJson(String, Type)` is generic in its return type, so returning the call directly lets the method's declared List return type drive inference, and the witness and local both go away. The same inline applies to `getMasteryTestIsComplete`, `getListOfUnitIdxOfMasteryTest`, `getToken` and `isRoleTester`. In `getMasteryTestIsComplete` the boxed Boolean local disappears, but the method still returns a primitive boolean, so the result is unchanged. `isRoleTester` keeps its Boolean return type and the same equality check against "student_test".

The casts in `getCurrentMasteryTest`, `getUserDetails`, `getDsaStudyProgress` and `getTempCertData` wrap `TinyDB.getObject(key, SomeClass.class)`. I could leave them as harmless noise. But they suggest that getObject returns Object, and since the same cleanup drops identical casts around `getObject(KEYPAIR_KEY, HashMap.class)` in the encryption utility, I'm removing them here too. This only compiles if getObject's signature is generic on the class argument. I'll confirm that in TinyDB before relying on it rather than assume it. If it isn't generic, the casts must stay.

For the constant, THE_CERT_NAME_STRING becomes KEY_CERT_NAME, which matches KEY_USING_CERT_MENU next to it and KEY_TEMP_CERT_DATA. Its value stays "cert_name", so `saveCert` and `getCert` read and write the same entry as before. It's private, so nothing outside the class refers to it. I considered going further, for example dropping the redundant parentheses around `new TinyDB(context)` or switching `commit()` to `apply()`. I'm not doing either: the first is purely stylistic churn, and the second changes when writes reach disk, which is a behaviour change that doesn't belong in a cleanup.

Testing should pin down persistence compatibility, not style. For a round trip, write through each renamed setter and read back through its getter. Also check that the raw preference entry under the literal key matches, especially for "cert_name", so a rename can't silently move data. The Gson getters should still deserialize a stored JSON array into a list of the right element type. `isRoleTester` should return true for "student_test" and false for another role. The object getters for user details, study progress, mastery test and temp cert data should return instances of the expected class after a put.